The school model carries fields whose names no longer match what they hold. The server's school id is kept in "website", the English name in "location", the Chinese introduction in "phone", the badge image URL in "usNewsRank", the rating in "rankingTimes" and the country in "rankingMisc". Anyone reading the parsing code or the detail screens has to know this mapping by heart, which makes mistakes easy, such as showing a description as a phone number. The accessors should say what they contain, while parsing and screen behaviour stay exactly as they are.

The parsing factory turns server HashMaps into SchoolBase, SchoolDetail, HighSchool and School objects, and it routes several values through mismatched setters. The "id" key goes into setWebsite. The "english_name" key goes into setLocation. Whichever of "chinese_introduction" or "chinese_profile" is non-empty goes into setPhone. Whichever of "school_badge" or "badge" is non-empty goes into setUsNewsRank. parseSchoolSummary also puts "rating" into setRankingTimes and "country" into setRankingMisc. The activities then read these back and use them by meaning. getLocation is shown as the English title. getUsNewsRank is handed to the image loader. getWebsite is sent as the "id" request parameter. The data flow works, but the names are wrong.

The cause is that the fields in SchoolBase were repurposed for server data without being renamed. My fix is to rename them and their accessors in SchoolBase to match their contents: schoolId, englishName, description, badgeUrl, rating and countryName. Then I update every caller. I could instead add correctly named getters that wrap the old fields. That would leave two names for each value and keep the misleading ones available, so the next person could still write a phone number into the description. A clean rename lets the compiler find every use, and I want that.

Within this factory the change is mechanical. Each setWebsite becomes setSchoolId, setLocation becomes setEnglishName, setPhone becomes setDescription and setUsNewsRank becomes setBadgeUrl. In the summary parser, setRankingTimes becomes setRating and setRankingMisc becomes setCountryName. The branching stays the same. Introduction is still preferred over profile, and "school_badge" is still preferred over "badge". parseSchoolSummary still reads the outer map first and then reads the nested "school" map. The ranking-list loop near the end, which reads "id", "english_name" and "badge" from each ranking entry, gets the same renames. Setters that already had honest names stay as they are, including setName, setAcceptanceRate, setRanking and setName2.

The activities have to change too. AmericaCollegeMoreDetailActivity, AmericaHighSchoolDetailActivity and AmericaCollegeDetailActivity all fill and read these fields through intent extras. Their extra keys ("id", "englishName", "url", "introduce") stay unchanged, so the screens still exchange data the same way and only the accessor calls change. Other adapters and screens probably still call the old getters, and the build will point them out. I also need to check subclasses of SchoolBase that might reference the protected fields directly, such as "location" or "usNewsRank". Any reflection-based or Parcelable serialization that depends on field names needs a look as well, because a rename there would silently change behaviour and not fail to compile.

There are a few edge cases. Null or empty maps still produce an object with null fields, as before. If both the introduction and profile are empty, description stays null. If both badge keys are empty, badgeUrl stays null. The high-school parser keeps setting state and region after the renamed fields. Nothing about ordering or fallback changes.

A test should parse a representative map through each entry point: parseSchool, parseSchoolSummary, the detail parser, parseSchoolProfile and parseSchoolWithMajors. It should assert that the id, English name, description and badge URL appear in the correspondingly named getters. It should also check that description falls back to "chinese_profile" when "chinese_introduction" is empty, and that badgeUrl falls back to "badge". For the summary parser, it should assert that rating and countryName come from the outer "rating" key and the nested "country" key.